Two small bits of noise in the encrypted cookie store distract readers: the constructor builds the encrypted preferences into a throwaway local before assigning the field, and the event-list loader carries a redundant cast on the Gson result. Tidy both without changing behaviour.

In the constructor of EncryptedCookieStore, the result of EncryptedSharedPreferences.create goes into a local sharedPreferences, and the next statement assigns that local to prefs. The local has no other purpose, so I can assign prefs directly from the create call. The key and value encryption schemes stay as they are, and so does the comment about the declared exceptions. In the loader, gson.fromJson(json, type) is given a Type from EventListTypeToken and is cast to List<CookieEvent>.

The Type overload of fromJson is generic in its return type. The compiler infers List<CookieEvent> from the method's return type, so the explicit cast adds nothing. Dropping it removes the unchecked cast from this method. It changes nothing at runtime. The branch that returns an empty list when no JSON is saved stays the same. Nothing else needs to change. Existing tests of the store's round trip and empty state should still pass as they are.